UpdateService does not build against the current project layout. It imports Logger2, R and NotificationBuilder from packages that no longer match where these classes live. It also calls a reporter method that is not the one the rest of the app uses for statistics. Fix the references so the update service compiles and still reports download statistics.

UpdateService currently imports Logger2 from base.framework.common.logging. Other classes being fixed alongside it take Logger2 from base.framework.common.log, and R from com.vv51.vvim. In this file R comes from com.vv51.vvim.util2 and NotificationBuilder from com.vv51.vvim.util2.notification. I point these at base.framework.common.log.Logger2, com.vv51.vvim.R and com.vv51.vvim.util.notification.NotificationBuilder. That last location is an assumption I still need to confirm in the project. DeviceInfo, StorageUtil, ToastUtil and UpdateAidlInterface stay in util2. Nothing suggests they moved.

reportDownloadStatistics passes a tab-separated comment to the VVIM_Update reporter through report(). The other call sites, such as WelcomeMaster's update and welcome reports, LoginMaster.logEvent and the VVPush tag, are all being moved to putString(key, value). I use the same method so every caller goes through one reporter API, and I keep the "update" key and the comment format unchanged. Adding a wrapper or an alias for report() would only hide the inconsistency. The check is mainly that the file compiles. After that, a download should still produce an "update" entry with the Success, HttpCode, DownloadSize and DownloadTime fields.